Signing in and out from the sign screen does nothing useful. Tapping sign-in should start the on-duty sign service, and tapping sign-out should stop that same service. Today the two buttons send different actions, and neither matches the service. On newer Android versions an intent that does not name its target cannot start a service at all. The screen also looks up the phone number over the network while it opens, which can freeze or crash it, and that lookup always goes to one fixed server. The sign buttons should work, and the screen should open without stalling.

In SignActivity, sign-in sends an implicit intent with the action "cn.welravia.sqxxh.view.SignService", and sign-out sends "cn.welravia.sqxxh.SignService". These actions differ from each other, so stop could never reach what start started. Neither one points at the service class, which belongs in the cn.welravia.sqxxh.service package. SignInOutActivity already uses "cn.welravia.sqxxh.service.SignService", so I'll use that same action in both handlers. Modern Android rejects implicit service intents, so I'll also call setPackage(getPackageName()) in both places here and in SignInOutActivity. That keeps the action string but pins the intent to our own app. I could use an explicit component class instead, but matching the existing action keeps the two activities consistent. The manifest still needs a look to confirm the service is declared and answers to that action.

initComponent calls initPhoneNo directly, and that does a network request to GET_MOBILE_URL on the UI thread. I'll move it into a plain background Thread. That is the smallest move that gets the request off the main thread. Before I do, I need to check that initPhoneNo only logs and stores the number and touches no views. If it touches views, those parts must be posted back to the UI thread. The catch block logs e.getMessage(), which can be null, and Log.e with a null message can itself throw. I'll log String.valueOf(e) instead, so the error handler cannot fail.

The URL is a hardcoded literal. I'll send it through ServiceUrlConfig.server, probably so tests and other deployments can point it at a different server while the literal stays as the default. A test should check three things. Sign-in and sign-out produce intents with the same action, scoped to our package, and those intents start and then stop the service. The lookup does not block opening the screen. A failing lookup is logged and does not crash.